The live-play dialog listeners are hard to read because their parameters carry meaningless names like `i` and `mDialog`. Someone tracing what gets saved under the "本地分组" key, or what goes to the grid view, cannot tell at a glance what each value means. Give the parameters descriptive names. Behaviour must stay exactly the same.

In ThemeClickListener the constructor takes `mDialog` and `i` and stores them into `dialog` and `index`. `onSelect(int i)` uses a different `i` as a list position. It passes `i` to `adapter.refreshSelection`, saves it with Hawk under "本地分组", or posts it in a `DeferredTask` to the grid view. The names hide the fact that the constructor's `i` is a routing index (0 for the adapter, 1 for the grid). The `i` in `onSelect` is an adapter position from 0 to 3. I'll rename the constructor parameters to `dialog` and `index` so they match the fields, and rename the `onSelect` argument to `position`.

This is purely a rename. Every use of the old names has to be replaced, including the `DeferredTask` argument. The local `mDialog` and `mDialog2` inside the switch can stay, since they are scoped there and don't clash. The sibling listeners (RtspChannelListener, RenderTypeListener) and ThemeDialog's constructor get the same treatment so the naming matches across them. No test needs new assertions. It's enough that the code compiles, the same value still lands under "本地分组", and the grid still receives the same position.